Code that looks up localized text through the platform adapter is not consistent: different call sites reach for the same dictionary-id string lookup under several method names (getText, getString, localize). The lookup should go through one agreed adapter entry point everywhere, including the "none selected" text in FilteredList, so the adapter has a single, predictable surface.

FilteredList currently fetches its "none selected" label by calling Platform.adapter.getText(DictionaryIds.noneSelected). It does this in three places: in getTitle when index is 0, and in both getValueFor and getValueOrEmpty when the stored index is outside 1..allItems.length. Across the codebase the same lookup is spelled getText, getString or localize, depending on the caller. I am converging all of them on getStringById, since that name says what the call takes: a dictionary id. Keeping the old names as aliases would preserve the split, so I am renaming every call site instead. Sibling classes such as StringChoice, MultiChoice, IntValue, StorePage, GameScreen and AndroidPlatform change the same way.

In this file the behaviour must not change. Only the method name differs, so the index bounds, the fallback text, and getValueOrEmpty still returning that text rather than an empty string all stay as they are. A test should check that getTitle(0) and out-of-range stored indices still return the localized "none selected" string. I still need to confirm that the adapter interface and every implementation define getStringById.